String lookups in this form view, and in several other screens, still go through the secondary string resource holder instead of the project's main one. The goal is for everything to read strings, the minimum-length error message included, from the single shared holder in the resources package. That keeps the resource references consistent across the codebase.

Today EditTextForm imports StringRes2 from app.resources and uses StringRes2.minLengthMessage to build its error. That happens when the typed length is below minRequiredLength. The message is formatted with the minimum and the remaining count. Other classes, such as ScanListAdapter3, FeedbackFragment and ClaimsTabFragment, depend on StringRes2 in the same way, and FeedbackFragment also uses DrawableRes2. I want all of them to use resources.StringRes, and resources.DrawableRes where drawables are involved. I'll swap the import and the qualifier and leave the logic alone. That includes the length check, the formatting and the visibility toggling. I won't add aliases or keep both holders around.

The key requirement is that resources.StringRes defines every name these callers use, minLengthMessage among them. Each name has to map to the same string, and the format placeholders have to stay in the same order. I still need to confirm that against the resource definitions. Other files that import StringRes2 also need the same swap. A compile check covers most of the risk. On top of that, a test should confirm that a short entry still shows the minimum-length message with both numbers filled in.